Our internal code uses a type named ViewTransformable for reactive streams, when it is really just RxJava 3's Observable under a misleading name. That confuses readers and hides the real API. Stream-typed values throughout the internal package should use Observable directly.

In ProcessorFactoryProvider, the factory method pulls two values from leftEyeProvider and rightEyeProvider and casts each to ViewTransformable before passing them on with the other dependencies. The class is used everywhere as a stream: classes like RefCountingSource, LayoutChangeObservable and MappedObservable3 extend it, and call sites use just, map and refCount-style operators on it. So the name ViewTransformable is misleading. The fix is to cast both eye values to io.reactivex.rxjava3.core.Observable and import it. This is the same swap other classes in the package get, such as SubscribeOperator, SupplierBuilder and CameraLifecycleProvider.

The casts here must match the parameter types of whatever constructor or factory receives them. That target probably also needs its two parameters retyped to Observable, and I still need to check it. The cast is raw, with no generic argument, so a wrong type would only fail at runtime. A build, plus a test that builds the processor factory from these providers, should pin down that both eye streams are passed through unchanged.